When no admin name or password is stored in the session, or either one is empty, the client's credentials end up null or blank. Requests then go out without usable credentials. In that case the client should fall back to "default" for both the name and the password. If both values are present, the stored ones should still be used.

The `okHttpClient` getter writes `SessionStore.values["admin_name"]` and `["admin_password"]` straight into the shared `credentials` object every time it is read, then returns the cached `client`. Any missing or empty value is copied as-is, so the credentials can hold a null or blank name or password. I want the fallback to apply as a pair. If either value is null or empty, both become "default", which avoids pairing a real name with a default password or the reverse. I use `isNullOrEmpty` instead of `isNullOrBlank`, so whitespace-only values still pass through unchanged. The `credentials?.` null-safe access stays as it is. I keep the refresh-in-place inside the getter so later session changes are still picked up.

A test should set the session values to each case and read `credentials` after accessing `okHttpClient`. The cases are both present, name null, password empty, and both missing. The test should also cover switching back to real values afterwards.